The shared test helper that fetches a list row lays the list out itself, at a fixed phone size, instead of letting the list lay out in its own window. Tests can then tap rows in a layout no partner ever sees. Rows should come from the list's real layout after it scrolls. A missing row should fail with enough detail about the list to diagnose why.

Today `RecyclerView.row` scrolls to the position and idles the main looper once. It then calls `measure` and `layout` itself, with EXACTLY specs of at least 1080 by 1920. That bypasses the window, so the list can be laid out at a size and state that differ from what is really on screen. Instead I want to scroll and then let the looper run `idleFor` 50 ms, so the next frames lay the list out as it would for a partner. The failure message should report the list's width and height, `isShown`, the adapter's item count and `childCount`. That tells "not laid out" apart from "not shown" or "empty".

Once the real layout drives the rows, scrolling to a later row can recycle and rebind holders fetched earlier. So every caller that maps the whole range to rows and then picks one has to become lazy, most with `asSequence()`. That way, for the callers that pick with `first` or `firstOrNull`, the match is taken while it is still the current, bound row. `tapRow` in particular has to find the index first and then fetch the row again before tapping. Its error message can no longer list every title. A test should pin down that tapping a row far down a long list hits the right item.